Code outside CommentInputFragment, such as helpers or listeners, needs to read the emoji bottom layout, the emoji and keyboard buttons, the emoji fragment and the send callback, and to replace the emoji fragment. Right now those fields are private, so that code has no clean way to get at them. Give it a consistent way in, matching how other classes now expose internal state.

CommentInputFragment holds emojiBottomLayout, emojiButton, emojiFragment, keyboardButton and sendCallback, and only its own methods can touch them. Code elsewhere probably needs them to toggle between the emoji panel and the keyboard, or to fire the send callback. Across the project, accessors are being moved to plain get/set/is names: StrokeClipView's accessX statics become getX and isTouching, and PaperDetailActivity gains static getters and setters that take the owner. I'll follow the PaperDetailActivity shape, static methods that take a CommentInputFragment owner, so callers see one pattern.

Only emojiFragment gets a setter, since it is the one field likely to be created lazily and replaced from outside. The other fields stay read-only. The getters do no null checks, so callers must deal with views that are not yet inflated and with a null emojiFragment. Call sites elsewhere still need to be checked to see that they use these methods. A test should confirm each getter returns the owner's current field and that setEmojiFragment replaces it.